The view lookups in ShopListFr's pager title views still cast every findViewById result by hand, for example (TextView) commonPagerTitleView.findViewById(R.id.tv_title). The same casts appear across the app, in title views, dialogs, popups and list adapters. They are noise and draw redundant-cast warnings, which makes real warnings harder to spot. The lookups in both getTitleView implementations should rely on findViewById's generic return type so the target type is inferred from the variable. Behaviour should stay exactly the same, and the cleanup should match what is being done elsewhere in the codebase.

In ShopListFr there are two navigator adapters. Their getTitleView methods inflate item_store_title_top and item_store_title into a CommonPagerTitleView. Each then pulls out tv_title, iv_title_img and ll_title, and the second one also pulls out bll_press, a BiscuitLinearLayout. Every lookup casts explicitly. That cast is redundant now that findViewById is declared generic: it returns T extends View and infers T from the assignment target. I can drop the cast and leave the declared types unchanged. The compiled result should be the same, because the compiler still inserts a checkcast to the declared type. A wrong id or view type would still throw ClassCastException at the same point.

I could have switched to view binding, or kept the casts and suppressed the warning. Either is a bigger or noisier change than this mechanical cleanup needs. Dropping the cast in place keeps the variable names and types as they are. The final on tvTitle also stays, because the title-change listener inside still reads it.

One edge case needs a look. Inference only works when the call has a target type, such as when it assigns straight to a typed variable. A call used inline, such as one that is chained, would need a cast or an explicit type argument. Every lookup here is a plain assignment, so that is fine. The same edit applies to MainFragment, StroeDetailsMainActivity, DelicerDialog and PopupCart, including BaseViewHolder.getView, which is generic too. I should probably grep for other remaining casts to finish the sweep. No behaviour changes, so a compile plus a quick manual check that both shop-list title bars still render titles and icons is enough. There is no new logic for a unit test to pin down.